The one-line text field class is named `Settings`, which says nothing about what it does. That misleads anyone reading the login screen, the card top-up dialog or the widgets that use it. Renaming it for what it is matters for readability, and the test exercising typing rules should use the new name.

The text field used for the username, the password and the card and serial entries is a class called `Settings`. It tracks a selected flag and a maximum length. Its type 3 takes digits only, and backspace deletes. The name suggests configuration, not input. The same naming confusion runs through nearby classes: widgets extending `Screen`, `ListShow` for showing a menu, and `LevelEditor` for exiting. These are probably being renamed together, so this test should follow the text-field rename. I'm renaming it to `TextInput` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Every reference has to move together: `LoginScreen`, `GameScreen.openDialog`, `ShowEquipAction`, `SubmitCardAction`, `SplitWidget`, `IconWidget`, and this test. Anything else I still need to check. The behaviour doesn't change, so the test keeps the same assertions. An unselected field ignores keys. A digits field rejects 'a', caps input at 3 characters and deletes on -8. A text field rejects '*' and accepts 'x'.